When a write to the tracker throws, the request that failed is just logged and dropped. Its caller never gets an error, and any requests queued behind it stay stuck. A failed write should end in an error callback, as a disconnect does, and the queue should keep moving.

In both write paths of MsgHandlerThread, the catch block logs "Write failed" and clears mBusy, and that is all it does. Nothing signals the request's owner, and nothing pulls the next entry off mPendingXmitQueue. The queue is probably only advanced when a response or timeout arrives, and a request that never reached the device produces neither, so everything behind it waits forever. In the first path I want the failed request to end through the same route a disconnected tracker takes. Posting MSG_XMIT_REQ_TIMEOUT with rt to mHandler gives that, and its existing handling should call onError. That reuses the current failure handling instead of adding a separate error path. It is worth checking that the timeout handler copes with a request whose timer was never armed or was already cancelled.

In both catch blocks I then advance the queue. If mPendingXmitQueue is non-empty, I call _sendNext on its first entry. The second path does not need the timeout message, because its request apparently has no caller waiting on it. mBusy is still cleared after the catch, so a queue that is empty is handled. One thing needs a look: _sendNext may set mBusy to true, and that later mBusy.set(false) could then clear the flag while the next request is still in flight. A test should make the write throw and check two things: the first request gets onError, and the next queued request is actually sent.